The group-buy detail header crashes when a goods item comes back with group info but no list of group entries. The screen should still open and show an empty marquee in that case, so users can view those goods without the app crashing.

Right now resetMarqueView loops directly over goodsModule.getGroup_info().getList(). When the response carries group info whose list is null, the enhanced for loop dereferences null and throws. That takes down the whole header for data that should simply mean "no groups yet". Everything after the loop, where the dataList is handed to the marquee, is fine with an empty list. So the least invasive fix is to read the list into a local variable once and iterate an empty ArrayList when it is null. Each existing entry still gets a MarqueGroupDetailItemView, and taps are still forwarded only when a delegate is set.

I am not guarding against getGroup_info() itself being null here. Whether that can happen, and whether the callers already check for it, still needs a look. A test should pass a module with a null list and assert that no exception is thrown and the marquee ends up with zero items. A second test should check that a populated list still produces one view per entry.